In the message center screen, two field names mislead anyone reading the code. The empty-state TextView is just called `view`, which reads like a generic Android View and hides that it is the placeholder shown when there are no messages. The field holding the swiped row's index is called `delId`, though it is a list position, not a message id; the existing comment has to warn readers of exactly that. I want these names to say what they hold, so that nobody "fixes" the delete callback by treating the position as an id. Behaviour must not change.

Today `CenterActivity` keeps a `TextView` field named `view`, bound to `R.id.emptyview` in `initView`. Its visibility is toggled in several places: it is shown when a delete empties the list, hidden when a message load returns entries, and shown again when the load is empty, when the server returns an error code, and in `onError`. Separately, `OnitemDelListener.onMenuItemClick` stores the swiped `position` in an int field `delId`. It then sends the delete request with `lists.get(position).getId()`. On success, `DelCallBack` calls `lists.remove(delId)`.

The names are the whole problem. `delId` sits next to a call that passes the real message id, so a reader can easily think the field also holds an id. Because the field is an int, `lists.remove` removes by index. If someone changed it to store the message id, the wrong row would be removed, or the call would throw. The comments above the field and above the remove call already explain that it is a position, which shows the name works against the reader. `view` is less dangerous but vague, especially in an Activity where "view" means many things.

I'll rename the fields rather than add more comments, since a comment that fights the name is the weaker fix. `delId` becomes `delPosition` and `view` becomes `emptyView`, which matches the layout id it binds to. I considered storing the `MessageList` object and removing by object instead. That would change behaviour, though, and this should be a pure rename. Every reference has to move together: the declaration, the assignment in `initView`, each `setVisibility` call in both callbacks, the field, its assignment in the swipe listener, the `lists.remove` call, and the comment that names `delId`. Both fields are private, so no other class refers to them. I should still check the layout and the rest of the file for any stray use of the old names.

Since this is only a rename, a test should pin down the unchanged behaviour. Deleting a message removes the swiped row by position, not by id. When the last row goes, the empty view becomes visible. A load that returns items hides it, and an empty load, an error code or a network error shows it. It is worth one case where message ids differ from row indexes, because that is exactly the mix-up the new name guards against.